The watch update tests leak state from one test into the next. Each test opens gallery or device screens and connects a simulated watch, but nothing closes those screens or disconnects the watch when the test finishes. Later tests in the same run can then be heard by leftover screens, or find a watch already connected. The current workaround only clears the watch at one fixed address before connecting. Each test should leave no open activities and no connected watch behind, whatever address that watch used, so the tests pass in any order. The class description should also mention the custom watch face test.

Today each test in WatchUpdatesTest builds its activities with Robolectric.buildActivity(...).setup().get(). The gallery test and the custom face test do this for WatchGalleryActivity, the firmware test for a host FragmentActivity, and the custom face test also does it for CustomWatchGalleryActivity from the gallery's next started intent. The controllers are thrown away and nothing is torn down, so those activities stay resumed after the test. Anything they registered, such as listeners on connection state or data callbacks, can still fire while a later test drives a different simulated watch. The only cleanup is inside connectWatch, which calls SimulatedWristband.takeOutOfRange(MAC) before putting a new watch in range. That clears a leftover only if it used MAC, and it runs only at the start of the next connect, not when a test ends.

I want each test to clean up after itself. I keep every ActivityController a test creates in a list field on the instance and add an @After method. It runs pause().stop().destroy() on each controller and then disconnects whatever watch is connected. One helper, open(Class<T>, Intent), builds the controller, calls setup(), records it, and returns get(). All four activity creations go through it, with null for the intent where none is given. I could tear down each activity at the end of each test body instead, but a failing assertion or a timed-out await would skip that. @After runs anyway.

For the disconnect I use SimulatedWristband.connected() instead of the fixed MAC. If it returns a watch, I take that watch's own address out of range and idle the main looper so the disconnect callbacks are handled before the next test starts. If nothing is connected, the helper does nothing. I also call the same helper inside connectWatch in place of the hard-coded takeOutOfRange(MAC). That keeps a safety net for a watch left behind by a test in another class, or one whose teardown did not run.

Order matters in tearDown. I destroy the screens first so they stop listening, then disconnect, so the disconnect is not sent to dying screens. The test gets a fresh instance per method under JUnit, so the list starts empty each time and only holds that test's screens. The firmware test adds DeviceFragment to the host with commitNow. Destroying the host should take the fragment down with it, but that is worth a look if the fragment holds static registrations. I also need to check that connected() really returns null after takeOutOfRange and idle. Otherwise a second call would do redundant work, though it should still be harmless.

The new code needs imports for Activity, Intent, ActivityController, After, ArrayList and List. I also update the class Javadoc to mention the custom face made from the gallery, since that third test already exists and the description lists only two cases.

What I'm pinning down is order independence. Each of the three tests should pass alone and in any order within the class and alongside other classes that use SimulatedWristband. In particular, a test that connects at a non-default address should leave nothing connected afterwards. Running the class repeatedly in one JVM is the practical check that no screen or watch carries over.